The toplist screen's list builder no longer fits the state types around it. The mutable state interface now extends a different observed-state base type than the one this builder expects. The builder also reads the toplist UI state through the opaque fields c, b and d, which are hard to follow. I want the toplist content to accept the state type that mutable state now extends. It should read the loading flag, the toplist entries and the error by readable names. This keeps the screen building cleanly, and the loading, error, empty and list priority should behave exactly as it does today.

In the tag 2 branch, DispatchedFunction fills the LazyColumn for the toplist screen. It always adds a "header" item. Then it checks the current ToplistUiState, taken from uiStateFlow.getValue(). If the loading flag (c) is set and the list (b) is empty, it adds "loading". Otherwise, if the error (d) is non-null and the list is empty, it adds "error". Otherwise, if the list is empty, it adds "empty". In every other case it shows the songs, starting from offset. The state holder is typed as ObservedState, both in the cast inside invoke and in the four-argument constructor.

The trigger is that MutableState now extends e1.z2_2 instead of ObservedState. A state holder passed into this constructor probably no longer counts as an ObservedState, so the parameter type and the cast in the branch both have to move to e1.z2_2. What e1.z2_2 stands for is unclear from its name. I widen to that base interface and not to MutableState because this code only calls getValue. Keeping the parameter read-only means anything that merely observes the state can still be passed in. The field reads also change to loading, topLists and error. That is probably how ToplistUiState now spells them, which I still need to confirm.

The branch order must not move. Loading beats error, and error beats empty, but only while the list is empty, as the existing comment says. A non-empty list always shows songs, even when loading or error is set. The pe.o_2.I0 slicing by platformIdx and the header item stay as they are. I need to check the other consumers that receive uiStateFlow, namely hb.j0_2 and ab.o2. Their constructor parameter types probably name ObservedState too and would need the same change. Every site that constructs this DispatchedFunction also needs a look.

A test should build the column for each state combination. Loading with an empty list should give "loading". A non-null error with an empty list should give "error". Neither, with an empty list, should give "empty". A non-empty list should give songs even when loading is true or error is set, and "header" should always come first.